The database migrations in the encryption package are written against a homegrown step base class and database wrapper. They should run as ordinary Room migrations, so the standard Room migration machinery can register and execute them. EntryDirtyMigration is one of these migrations and needs the same treatment.

EntryDirtyMigration currently extends AbstractStep, overrides execute, and receives an app.db.SqlDatabase. Its body is a single execSQL call that adds a NOT NULL isDirty column, with default true, to DatabaseConversationEntry. The sibling migrations in this package are moving to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), so this class has to follow. If it stayed on AbstractStep, it would not fit wherever the Room-style migrations get collected.

The body stays as it is: SupportSQLiteDatabase also offers execSQL, and the statement and its default are unchanged. I keep the parameter name so the body needs no edits. One open point is the constructor. This class declares no constructor, while Room's Migration takes a start and an end version. The Kotlin siblings pass theirs through. I need to check how this class is constructed and whether a no-argument form compiles against the new base. A test should run the migration on a table of the old schema and confirm that existing rows come out with isDirty set to true.